The request classes in the SDK are hard to read because of vague or misleading local and parameter names. In the ad-dot request, a constructor argument called `flag` decides whether a background executor is created, the URL prefix is `urlhead`, and the HTTP status is `ret` compared against a bare 200. There is also a redundant cast with an import that exists only for it. I want these to read clearly, with no change in what gets sent or returned, so the code is easier to review and maintain.

Right now `OkAdDot`'s two-argument constructor takes a boolean named `flag`, and only when it is true does it create a single-thread executor. `sendRequest` builds the URL from `urlhead`, a "?", the parameter string and "type=" plus the type. The response handler stores the status in `ret`, compares it with the literal 200, and returns an "Exception:" string carrying the code and message when it does not match. The finally block closes `in` through `StreamUtils.closeQuietly((Closeable) in)`, while `baos` goes through the same helper with no cast.

None of this is a functional problem. The names just hide intent. I'm renaming `flag` to `enabled` because it literally switches the executor on. `urlhead` becomes `baseUrl` and `ret` becomes `responseCode`. I'm replacing 200 with `HttpURLConnection.HTTP_OK`, which is the same value, so the comparison behaves identically. `InputStream` already implements `Closeable`, so the cast adds nothing, and the `java.io.Closeable` import goes with it. One thing I still need to check: if `StreamUtils` has a separate `InputStream` overload of `closeQuietly`, dropping the cast would switch which overload is called. That should be harmless, but it needs a look. Renaming a constructor parameter doesn't affect callers, since Java binds by position.

The same naming pass runs through other requests and responses, with constructor arguments like `callback` and `rawResponse` and `messageId`, and locals like `signedParams` and `sortedKeys`. In those places the wire-level keys, such as "uid", stay exactly as they are. Tests should pin down that behavior is unchanged. An instance built with `enabled` false has no executor, and one built with true does. The request URL string keeps the same composition. Any status other than 200 still yields the "Exception:" text with the code and message, and a 200 still reads the body.